On the pineapple reward dialogs that appear after clearing a Waikiki puzzle, pressing Back closes the dialog without claiming the reward, leaving the player stuck on the cleared screen. Back should leave the dialog open, and only its claim button should close it.

In WaikikimachigaiActivity, each reward dialog (the 1-, 2- and 3-pine variants) is an AppCompatDialog that is cancelable by default. The comment on the 3-pine dialog says its button is the only way out because outside touches are turned off, but Back still cancels it. Also, the claim handlers start the next activity and call finish() without dismissing their dialog. I'll mark each dialog non-cancelable and dismiss it in its click handler before finish(). That is simpler than hooking Back with a key or cancel listener, and it states the intent directly. The same reasoning probably applies to any other reward dialogs in the project, which still need a look.

For the screen tests, I'll add a claim(int id) helper to ScreenTest. It takes the last dialog and calls onBackPressed, then asserts the dialog is still showing. Next it clicks the claim button by id and asserts the dialog is no longer showing. That pins down both halves of the behaviour. Tests that click the claim button through clickInDialog should probably switch to claim.